The gym picker screen can crash when it opens if the search bar has no inner text field with the expected id. The hint colour should be applied only when that field exists, and the screen should still open normally. The selected-gyms sort also needs a clean type-check.

In onCreate I look up the search bar's inner EditText by R.id.search_src_text and call setHintTextColor on it directly. findViewById can return null, for example when the SearchView layout or the library version changes the internal id. In that case the call throws and the activity never finishes starting. The hint colour is cosmetic, so I would rather skip it than crash. A safe call is the smallest fix. A non-null assertion would keep the crash, and writing a custom search layout is more work than this needs. If the field is missing, the hint simply keeps its default colour.

In the filtered-list sort, SelectedGymsComparator is built from viewModel with no type argument. The compiler probably can't infer its type parameter from sortWith on filteredGyms alone, so I pass Gym explicitly. The guard that leaves lists of zero or one item unsorted stays as it is. A test should open the activity with and without the search text view present and check that selected gyms still come first after filtering.